The shared comparator that orders the k-line data map, order-book price levels, ticker maps and coin lists is called `e_2`, and its mode field is `a`. Nobody can tell from a call site what these mean. The class and its field should have descriptive names so the sorting code is readable. Sorting behaviour must not change.

In `KLineFragment`, `kLineRequestParams.dataMap` is built as a `TreeMap` with `new e_2(12)`. The same class is used in many places. The depth presenters use mode 11, `DepthBookWorker` uses mode 2, and the recharge coin list uses mode 6. Several Kotlin presenters use the Boolean constructor, and that constructor ignores its flag and always picks mode 2. The class's `compare` branches on its single `Int` field `a`. Nothing in the name `e_2` or the field `a` says it is a mode-switched comparator. I am renaming the class to `SortComparator` and the field to `mode`.

This is a pure rename, so each call keeps its exact mode number. The Boolean constructor stays as it is, because callers rely on it. Every import and every fully-qualified `androidx.viewpager.widget.e_2` reference has to move, and so does the comment in `DepthMergePresenter` that names the comparator. Any other code that reads the field `a` directly probably needs a look. A successful compile and unchanged ordering for each mode are enough to pin this down.